EnglishQuizPresenter2 builds its option statistics through the overloaded OptionStatCounter.Factory.create, which no longer fits the current counter API. Each of the two sources, a full quiz report and a live page-stat message, should build its statistics through its own clearly named factory entry.

The presenter fills optionStat from two places. The report callback replaces it only when the report is non-null and its optionStatVersion is newer than the stored one. The page-stat message handler takes optionStatMessage.optionStat directly and records the message version. Both paths call the same overloaded OptionStatCounter.Factory.create. Once the factory splits into createFromReport and createFromPageStat, each call site has to name the one that matches its input type. I keep the version guards and the ordering of updates exactly as they are and only swap the factory calls. Adding a local adapter that dispatches on type would just hide which source the data came from.

This is part of a wider move to a newer library surface. The same move switches the views to the new dialog builder, switches the callbacks to LiveAspect, and changes getTeamId2 to getTeamId. A test should pin down that a report with an equal or older version leaves optionStat unchanged, and that each source produces the counts its own factory gives.